GameConstants keeps process-wide state under misleading names. The point where coin animations end is stored in coinBalance and hintBalance, which look like wallet amounts. The flag marking an in-app screen change, used to keep music playing, is named soundEnabled, which reads like a user setting. Rename these so they say what they actually hold, with no change in behaviour.

Today coinsBankAnimate in AnimationCommon reads GameConstants.coinBalance and GameConstants.hintBalance as the finish point. It takes toXDelta and toYDelta by subtracting the start coordinate plus half the copy's width and height. It also logs them under labels saying ANIMATION_COINS_FINISH_PLACE_X and _Y. The values are written by the layout listeners from moneyIcon's position. One listener stores the top-left corner and the other stores the centre. So these two fields are coordinates, and "balance" is simply wrong. In the same way, soundEnabled is set just before a screen change the app starts, read in onPause to skip pausing the music, and cleared in onResume. The log label IS_USER_MOVING_IN_GAME already describes that meaning better.

I'm renaming only, so every write and read stays the same: the listeners, the presenters and fragments, the onResume resets, and the @Before resets in SettingsTest and StartScreenTest. The comments and Javadoc that name the old fields need updating too. The rest of the project still needs a search for any other uses. BankTest should still check that the translation's end matrix puts the coin's centre within one pixel of the stored finish point, now under the X and Y names.